When the Igniter Plus dialog opens with a "startwith" extra, it should show that slide first. Instead it always opens on the first slide. Callers use this extra to point the user at a particular plan feature, so the setting is lost today.

onCreate sets the "startwith" slide, but it does so before the slider items arrive from the server. At that moment the ViewPager has no adapter and no pages, so the setCurrentItem call does nothing. Later, once the response builds SliderFragmentPagerAdapter from sliderItems and attaches it with viewPager.setAdapter, the pager starts at index 0. The fix is to apply the selection right after the adapter and indicator are set and before sliderRunnable starts. The earlier call in onCreate can probably stay, since it does no harm.

The extra is a one-based string. I check it with TextUtils.isEmpty and isDigitsOnly before parsing, then subtract one. A value of "0" gives -1 and a value past sliderItems.size() overshoots, but ViewPager clamps both. A test should open the dialog with startwith="3" and confirm the third slide shows after loading, and confirm that a missing or non-numeric value leaves the first slide.